On the song comments screen, when the comment list request comes back with a failure status, nothing tells the user, and a failed "load more" leaves the list stuck in its loading state. Posting a comment also gives no feedback on a network error, and after a successful post the input box loses its placeholder hint. Failures should be visible, paging should recover, and the hint should remain.

The handler for the comment list response only acts when the model reports success. It refreshes or appends items, and an unsuccessful response falls straight through. The user sees no message, and when this was a paging request the adapter never learns the load ended, so the footer probably keeps spinning. I'll add an else branch that toasts `commentInfoModel.getReason()`. When it isn't a refresh and `commentsAdapter` exists, it also calls `loadMoreFail()` so the user can retry. On a refresh there is no load-more footer to reset, so the toast is enough.

For posting, the subscription has only a success consumer. A thrown network error gets no handling there, so the user is never told. I'll pass an error `Consumer<Throwable>` that calls `Utils.showNetworkErrorToast`. After a successful post the code sets the hint to an empty string. That makes sense for clearing a "reply to" hint, but it wipes the default prompt. I'll restore `R.string.comment_hint` instead, which I need to confirm exists in resources. Tests should check four things: a failed load-more marks the adapter failed, a failed refresh only toasts, a network error on post toasts, and the default hint comes back after a successful post.